In the add-balance screen, the layout field that wraps the card PIN input is called `balanceAmountLayout`, so its name suggests a balance amount. The card PIN validation reports its "Enter Card PIN" error through this field, which makes the code confusing to read and maintain. The field should be named after the card PIN input it actually serves. Behaviour must stay exactly the same.

Right now `AddBalanceActivity` keeps a `TextInputLayout` called `balanceAmountLayout`. It is bound with `findViewById(R.id.input_layout_balance_amount)`, and `validateCardPin` uses it to set the "Enter Card PIN" error when `cardPinInput` is empty, or to turn the error off otherwise. The only input this screen handles is the card PIN, so the field name points a reader at an amount field that does not exist. I'll rename the field to `cardPinLayout` and update its assignment and both uses in `validateCardPin`. The view ID is part of the layout XML and other code may refer to it, so I'll leave `R.id.input_layout_balance_amount` as it is. Renaming the ID too would mean editing resources, which is a bigger change than this clarity fix needs, though it may be worth doing later.

This is a pure rename of a private field, so nothing outside the class can depend on it. Runtime behaviour does not change. A quick check should confirm that submitting with an empty PIN still shows "Enter Card PIN" on the same layout and clears it once a PIN is entered.